The device-settings tasks, such as the passage sensor sensitivity task, still extend the old container callback nested in BaseService and override its completion hook. They need to be moved onto the cached-response listener base so that they fit the current service plumbing. Each task must still notify about the changed device, including when that device is null.

Right now PassageSensorSensitivityTask extends BaseService.ContainerCallback<Void>. In edit it looks up the device in the container by the sensitivity's device id and writes the value into one channel. An unknown id leaves device null. It then overrides complete(EventDispatcher), which calls service.notifyDeviceChanged with that device, so a null can get there. The constructor uses the qualified super call service.super(callback), which makes the DeviceSettingsService the enclosing instance of the inner superclass.

I am switching the superclass to BaseRestApi.CachedResponseListener<Void> and renaming the override from complete to afterEdit. The edit logic stays as it is, and so does the qualified super call, which probably still requires the new base to be an inner class that DeviceSettingsService can be the enclosing instance of. That needs a check. The comments that name complete() or ContainerCallback should be updated to match. Several sibling tasks need the same treatment: operation lock, shading levels, wind type, favourite position, sunshine, slats. A test should confirm that an unknown id still leads to notifyDeviceChanged being called with null, and that a known id updates the channel and reports that device.